CoinListVMAction, the callback that loads coin details by `kind`, implements the raw `Function0` and returns `Object`. Kotlin callers that expect `() -> Unit` get no type checking from it. It should declare that it returns Unit, the same as the sibling action classes, so the callback type-checks.

Right now CoinListVMAction implements the raw `Function0`, and `invoke()` returns `Object`. A switch on `kind` picks one of four flag pairs for the coin-detail load. Because the type is raw, passing it where Kotlin expects `() -> Unit` depends on an unchecked raw conversion, and the declared result tells readers nothing. SplinterVMAction and MeActivityAction are moving to `Function0<Unit>` with a `Unit invoke()`, and this class should match them.

The fix is small. I parameterize the interface as `Function0<Unit>` and narrow the return type of `invoke()` to `Unit`. Every branch probably already returns `Unit.INSTANCE`, but I need to check that no path returns anything else, because that would now fail to compile. The switch logic and the kind-to-flags mapping stay as they are. Call sites that cast the result from `Object` may need to drop the cast. A test should invoke each kind, 0 through 3 and one other value, check that the view model receives the matching flag pair, and check that the result is `Unit.INSTANCE`.